In the business editor, three view actions still fail at runtime. Reloading the current business, reloading the business list and saving all throw an IllegalArgumentException instead of doing anything. All three should work. A reload should be skipped while one is already running. A save should go ahead only when the input is valid and no save or check is in flight. The other unfinished actions should keep failing as they do now.

Right now the switch in ViewActionRunnable lumps cases 21, 22 and 23 with 3, 4, 5 and 20, and all of them throw. Their bodies sit as case21/case22/case23 helpers in the companion file because BusinessStateOwner, BusinessUiState and BusinessStateLoader did not support what they read. Those classes now give me what I need. The loader has a (owner, completion, kind) constructor and is a suspend block, where kind 0 is loadBusiness and kind 1 is loadBusinesses. The state exposes loadState, mirroring actionState, and it gains a checkState. So I can move the three bodies back into their cases unchanged, drop them from the companion, and narrow the throw to 3, 4, 5 and 20. Case 20 still needs the owner's state typed as di6 and an 11-value copy, so it stays out. I keep the bodies inline rather than calling helpers so they match every other case in the switch.

EmptyValue is the in-flight marker. loadBusiness sets actionState to EmptyValue when it starts, so loadState becomes EmptyValue too. That makes case 21's guard skip a second reload. Case 22 launches kind 1 unconditionally. Case 23 needs canSave() plus saveState and checkState both not EmptyValue. Tests should cover each of these:
- case 21 launches nothing while loadState is EmptyValue.
- case 23 launches CoroutineLambda kind 26 only when all three conditions hold.
- cases 3, 4, 5 and 20 still throw with the same message.

The header comments naming the waiting cases need updating too.